Several things on the child-room details screen misbehave. Confirming the delete dialog on a room that still has a tenant actually deletes it, although the dialog says it cannot be deleted. A successful remote unlock gives no confirmation. Tapping the water/power meter entry does nothing. Binding a tenant from this screen does not say whether the room uses remote meter reading. The link back to the parent room is lost when the room has no reading yet. All of these should work as they do on the main room screen, so owners can manage rented child rooms without losing data.

The delete path is the most serious. When inRoomState is 3 or above, the dialog code swaps the title and content to say the room still has a tenant and cannot be deleted. It still attaches the same onPositiveClick, and that handler dismisses the dialog and calls DelChildRoom. I could build a separate listener for the occupied case. The smaller fix is a guard inside the existing handler: dismiss, then return when inRoomState >= 3. The comment above the branch needs rewriting so it no longer says both cases delete.

parent_room_id is set from bean.getRoom().getPid() only when bean.getReading() is non-null. roomManageId takes the same pid with no such condition. So a child room with no reading keeps a stale or empty parent id. Nothing about the parent depends on the reading, so I set it unconditionally, after the existing null check on getRoom(). In the unlock callback, a 200 response for protocoId "1001" returns without touching loadingManager, so the user gets no confirmation and the loading state probably stays up. I call hideSuccess with "开锁成功" before that return.

The tv_water_or_pewer click falls through the onClick switch with no case. I add a case that opens WaterMeterEditActivity for a result with bid, roomId and device_id, using request code 9991. device_id is only set when getWater() is non-null, so for a room without a meter it may be null. I still need to check whether the edit screen copes with that, and whether onActivityResult should refresh on 9991. The tenant binding launch gains an is_remote_reading extra built from isRemoteReading. The room details screen sends the same extra, so BindTenantActivity probably has to read it. The room details screen also starts listening for "del_all_child_room" and "edit_child_room". I should check where this screen or the edit flow sends those broadcasts.

Tests should let a child room to a tenant (in_status 3), confirm the delete dialog, and assert that the room is still on the server. An empty child room should still delete. Other tests should check that a remote unlock shows the success message, that the meter entry opens the edit screen with the room's ids, and that the parent id is set for a room without a reading.